The criteria screen for automatic events works, but its setup code is hard to follow. Pickers have names like startDatePicker2, dateFormatter2, timePicker2 and base_date. The names do not say which field they belong to, and they mix naming styles. The time-type callback also looks up the time picker and repeat component a second time. I want the names to say what each field is (base date, season start, season end) and the duplicate lookups gone. Behaviour must not change at all, so the next person editing date handling does not confuse the base date with the season bounds.

Today fillData loads a saved AutomatizationEvent into the screen. Inside the base-date branch it declares a local startDatePicker for the "base_date" component and parses the value with a yyyyMMdd formatter. Further down it declares startDatePicker2 and endDatePicker for "date_start" and "date_end". Those two are fed through dateFormatter2, which uses MMdd because season bounds carry no year. The same two pickers get their visibility from whether the repeat component is repeatable. The names suggest one start date seen twice, when really one is the event's base date and the other is the season start.

The name startDatePicker2 repeats startDatePicker, which is already used in that method. The base-date version lives only inside its if block, so the reuse would have compiled. That is the real cause of the confusion. I'll name each variable after the field it drives: baseDatePicker for "base_date", seasonStartPicker and seasonEndPicker for the bounds, and seasonFormatter for the MMdd format. The comment about season bounds being month and day only then matches the formatter's name. I'm leaving the yyyyMMdd formatter and the visibility logic as they are.

In the method that wires callbacks, the time_type callback fetches "time_picker" and "repeat" again through getComponentById into timePicker2 and repeatComponent2. The enclosing method already has locals named timePicker and repeatComponent. Java lambdas can only capture locals that are effectively final, so before switching the callback to use them, I need to confirm two things. They must not be reassigned anywhere later in the method. And they must point at the same "time_picker" and "repeat" components. I also need to check whether the component list can be rebuilt after setup, because then a captured reference could go stale where a fresh lookup would not. I don't expect that here, but it is worth checking. The local base_date becomes baseDate to match the camelCase used everywhere else.

I prefer this to the other obvious cleanup, which is pulling the picker lookups into fields or helper getters. That would touch more code, change how long references are held, and raise lifecycle questions that a naming cleanup does not need to answer. Keeping everything as method locals keeps the change purely cosmetic, and I can read it line by line for equality. The same kind of renaming of temp-style names goes on in the device and event edit screens, so this file follows the same convention.

Things to leave alone are the comments saying season start, season end, override and active days are not null-checked, and that only an empty string skips them. I'm not changing that. The setBaseTimeOverride call must still store String.valueOf(selectedIndex), because fillData reads it back with Integer.parseInt. For a non-zero index the time picker must still be hidden and reset to the current time. Every reference to the old names has to be updated together, including the two setVisibility calls on the season pickers, or the file won't compile.

A test should pin down the behaviour as it is now. An event with a yyyyMMdd base date fills the base date picker. MMdd season start and end fill the right pickers, and empty strings leave them untouched. A non-repeatable event hides both season pickers and the day chooser. Selecting time type index 0 shows the time picker and clears the day-only label. Any other index hides the time picker, resets it, sets the label to day-only, and stores the index as a plain string.